The four click constants for Button1, Button2, Button3 and Button5 on Screen12 are named as if they were source locations. In fact each one is the list of argument types handed to the runtime when the click opens another screen or shares a message. Anyone reading the click handlers is likely to think the argument is only for error reporting and could be dropped or changed freely. The names, and the comment about initialisation order, should say what these values are. Click behaviour must not change at all.

Each of the four click handlers ends in a runtime call whose third or fourth argument is one of these constants. Button1$Click, Button2$Click and Button3$Click pass their constant to callYailPrimitive with runtime.open$Mnanother$Mnscreen, a one-element list holding the screen name, and the label "open another screen". Button5$Click passes its constant as the last argument to callComponentMethod for Sharing1's ShareMessage. In the static initialiser each constant is built with PairWithPosition.make from TEXT_TYPE, the symbol "text", and LList.Empty, plus a file path and an integer position.

So each value is a one-element list holding the type "text". It matches the single string argument in each call: the screen name or the message text. The position attached to the pair is extra, and the comment above the first one says it is used only for error location. Today's name, BUTTONn_CLICK_LOCATION, puts the weight on that extra part and hides the main one. A reader could easily think the argument is debug data and treat it loosely. Yet the runtime probably relies on it to coerce the argument.

I will rename all four to BUTTONn_CLICK_TYPES. That keeps the per-button naming pattern the rest of the class uses, such as BUTTON2_TYPE and BUTTON2_CLICK_HANDLER, so the four stay easy to find. I am not merging them into one shared constant, even though their contents differ only in the position number. Those positions differ per button (450639, 389199, 266896, 143438), and keeping them separate keeps error reports pointing at the right block. I am also not changing how the values are built. The path string, the positions and the order of construction all stay as they are.

The comment before TEXT_TYPE has to change with the names. It warns that TEXT_TYPE must be set before "the click-location constants below, which embed it", and that moving it later would store null in them. That warning still holds, since all four constants are still built from TEXT_TYPE after it is assigned. The wording should describe them as the click type lists that hold it. The second comment, about the last argument being a position used only for error location, still reads correctly and can stay.

The fields are static final and package-private. Each one is written once in the static block, and every use I know of is in the handlers of this class. The declarations, the four assignments and the four call sites all need the new name together. A stale reference would fail to compile rather than misbehave, which is reassuring. Still, I will search the rest of the project for the old names before finishing, in case anything else in the package reads them.

Behaviour should not change at all, and that is what a test should fix in place. Button1, Button2 and Button3 should still open Screen2, Screen11 and Screen13 respectively. Button5 should still share the same message text through Sharing1. After class initialisation, each of the four renamed constants should be non-null, and its first element should be the "text" symbol. Checking that their first element is the "text" symbol also covers the ordering rule the comment describes.